In CmdLineAdapter, the loop that reads the command-line utility's output keeps each line in a variable called `ret` that has nothing to do with a return value. Rename it so it says it holds the current line, without changing behaviour. Similar misleading names elsewhere are being cleaned up the same way.

The status-reading code in CmdLineAdapter declares `ret` and `message`, then sets `ret` to an empty string, then reuses `ret` as the loop variable for `br.readLine()`. It checks line zero for "not running", where it closes the reader, destroys the process and throws a ClientException. It also checks `ret` for null and adds each line to `lines`. The name makes a reader think this is the method's result. The empty-string assignment is never read, because the loop condition overwrites it at once.

I rename the variable to `line` and drop the useless `ret = ""`, leaving the initial null. I keep the loop, the "not running" handling and the null check exactly as they are. That null check can probably never fire inside the loop, but removing it is a separate decision. Nothing outside this block refers to the variable, so no other code changes. Tests should show that status parsing is unchanged, and that a first line containing "not running" still raises a ClientException with "Client not running."